The channel collection list adapter does not build against the current signatures it calls. The share action hands a nullable content bean to the channel details screen's share sheet, and the add and remove favourite actions build their collection id lists as lists of nullable strings. Both clash with what the share sheet and the favourite request probably expect now. The screen should compile again and keep the same share and favourite behaviour.

In the share path, contentBean is used through safe calls (setUserTag, setIsPremium) and then passed as-is to showShareSheet on ChannelDetailsActivity. I take it that showShareSheet now wants a non-null bean, so the nullable value no longer type-checks. For favourites, both the add branch (run only when prefs.isLanguageSelected holds) and the remove branch (run from the confirmation dialog's onRefresh) build a MutableList<String?> and fill it with collection.Id!!. postFavourite takes that same nullable list type, and the request it builds inside the try block probably needs plain strings. The fix is to make every element non-null. The ids already go in through !!, so declaring the lists and the postFavourite parameter as MutableList<String> changes only the types, not what ends up in the list. That is cleaner than filtering nulls or casting at the call.

For the share sheet I add a non-null assertion on contentBean at the call. The cost is that a null bean now throws right there instead of being passed on. I still need to check where contentBean is set and whether the surrounding code catches that. Both list declarations and the postFavourite signature have to change together or the calls will not match. A test should check three things: sharing opens the sheet with the "ChannelCollection" source, adding sends isFavourite 1 with the collection id, and confirming removal sends 0.